PickerNoOpCallback, the default handler for SaatDakikaPickerAdapter, refers to Kotlin runtime types under short, unclear package and member names. These do not match the Kotlin standard library the rest of the picker code uses. The callback should use the standard Kotlin classes so it compiles and links with them.

Right now PickerNoOpCallback extends Lambda and implements Function2 from short packages, qc and pc. It calls Intrinsics.f on its second argument and returns Unit.a from hc. Its behaviour is simple: it unboxes the first argument as a Number, null-checks the String second argument with the label "<anonymous parameter 1>", and returns Unit. The adapters next to it now import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and the new time-picker screen imports kotlin.Unit. Keeping the old names would leave this class typed against something other than what SaatDakikaPickerAdapter expects.

So I am swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda/Intrinsics. I am also swapping the calls to checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same: same cast, same null-check message, same Unit return. SaatDakikaNoOpCallback needs the identical update, and the adapters need theirs too. A test should invoke the callback with an int and a non-null string and expect Unit.INSTANCE. A null second argument should still be rejected.